The hand-maintained binding classes for the TOTP screen, the selected TOTP account, the share-credential item and the secure note editor all look up their variable and field ids through a class named BindingVariableIds. The rest of the project probably expects the standard data binding id class, BR, in the com.selrelor.passwordmanager package. These bindings should resolve viewModel, model, clickHandler, selectedOtpAccount and _all from BR. That keeps them in step with the other bindings so they compile and dispatch the right ids.

Right now TotpFragmentBindingImpl imports com.selrelor.passwordmanager.BindingVariableIds and uses it in four places. setVariable compares against BindingVariableIds.viewModel before calling setViewModel. The view model setter notifies BindingVariableIds.viewModel after setting the 0x4 dirty bit. Both include-change handlers, onTotpNoAccountsChanged and onTotpMainWithBlurChanged, only set their dirty bits, 0x1 and 0x2, when fieldId equals BindingVariableIds._all. The sibling bindings TotpSelectedAccountBinding, ShareCredentialItemBinding and SecureNoteEditorBinding use the same pattern. The fix is to point each of them at the conventional BR class, which probably lives in the same package. Each reference is swapped one-for-one. No dirty-bit masks, casts or control flow change.

I am not adding a BindingVariableIds alias that forwards to BR, because two id tables invite drift and mismatched integers. The one thing that matters is that BR really defines viewModel, model, clickHandler, selectedOtpAccount and _all, and that the values match what callers pass to setVariable. I still need to check the remaining unshown files and remove any leftover use of BindingVariableIds. A test should call setVariable(BR.viewModel, ...) and confirm it returns true and sets the 0x4 bit. It should also confirm an unknown id returns false. Finally, it should check that each include handler marks its bit only for BR._all and returns false for any other field id.